The service accessors on ContextNode have names that don't match what they return. getConsentManager() hands back a Translator. getAdComponent() returns a ConditionEvaluator. getAdRegistry() returns the AppConfig, and getNavigationHost() returns the UserProfileRepository. Call sites like the nav bar button factory read as if they deal with consent, ads and navigation when they are really translating labels, evaluating conditions, resolving images and reading the account. This misleads anyone maintaining the bar, style and plugin code. I want each accessor, and every caller of it, named after the service it actually returns. Behaviour must stay exactly the same.

The bar button factory first checks the optional "condition" value. If the value is null, or getAdComponent().evaluateWithUser(...) passes, it switches over cases 0 to 20, and any other value throws g8_2. Most cases build an IconButtonItem whose label comes from getConsentManager().translate(TextKey.X). The image-capable cases resolve a LocalImageResource through getAdRegistry().getImage(name, getSessionStore().darkMode). The login case (18) derives its LiveData from getNavigationHost().getAccount(). Inside ContextNode, getConsentManager() just returns getAdRegistry().createThemeConfig(), typed as Translator. getAdComponent() returns services.helpers as a ConditionEvaluator. getAdRegistry() returns services.remoteConfig as AppConfig, and getNavigationHost() returns services.app.syncScheduler as UserProfileRepository.

The problem is purely one of naming. The declared return types are already correct, but the accessor names describe something else entirely. A reader who sees getConsentManager().translate(...) would reasonably expect a consent check. Nothing in this file touches consent or ads. The fix is to rename the accessors after their return types: getTranslator, getConditionEvaluator, getAppConfig and getUserProfileRepository. The same applies to getContentRepository, which returns AlertDialogs and becomes getAlertDialogs. Inside ContextNode, getTranslator() goes through getAppConfig().createThemeConfig(). getNavigationState() and getViewModelStore() go through getUserProfileRepository().

I could keep the old names as deprecated delegates to soften the migration. These are final methods on a class inside the app, though, so I'd rather rename outright and let the compiler find every caller. Keeping both names would leave two spellings for the same thing, and the confusing one would linger. I'm also leaving the underlying services fields (helpers, remoteConfig, syncScheduler, permissions) untouched. Renaming them would spread the change wider than this cleanup needs. The accessor names are what call sites read, so they are the part that matters.

Behaviour has to be identical, so the edits in this file are mechanical. The condition check keeps the same null short-circuit. Each case keeps its Icon, TextKey, click handler, flags and mask integer. The image fallback expressions stay as they are: REORDER, MENU and PLUGIN are used only when neither an icon nor a local image exists, and the article and channel buttons still have no fallback. Case 8 still returns null for channel contexts outside "platform_channel". Case 18 still shows ACCOUNTS only when "style.showIcon" is exactly true. I'll be careful not to touch the unclear helper names like p_2.u0, r.g_2.c or a1_2.K. They aren't part of this rename.

Other callers have to move in the same step, or the build breaks. That includes NewGroupConversationPlugin (its title, getInitialStyle, which now passes getConditionEvaluator() and getAppConfig() to getProfile, and becameVisible), NavigationBarBuilder (the welcome and image checks and logo resolution), BarStyle (okLabel and the background image), and BaseContentList's title and message lookups. There are probably more call sites across the project. I'll search for every old accessor name, including getContentRepository, and update them all until no reference remains.

For tests, the key thing to pin down is that nothing observable changes. For a representative set of cases, the factory should produce the same NavBarItem as before: the same label from the translator for a given TextKey, the same icon or image choice with its fallback, and null where a context mismatch applies. A button with a failing condition should still not be built, and an out-of-range case should still throw. Compiling cleanly once the old names are gone confirms the migration is complete.